Dates on the staking form (launch date, unbonding date and stake release date) sometimes show the wrong year, typically around New Year, where a date in late December can read as the following year. The dates should always show the true calendar year.

In ClockStateSubscriber, the launch date, unbonding date and stake release date are all formatted through DateUtils.formatDateTimeOrDefault with the pattern "dd.MM.YYYY HH:mm". In java.time patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, so the displayed year is off by one. The rest of the year looks fine, which is why this slips through.

The fix is to use lowercase yyyy (year-of-era) in all three patterns. The rest of the pattern stays the same and the surrounding logic is untouched. I should probably also search other formatting calls for uppercase YYYY. A test should format a date such as 30 or 31 December and check that the calendar year appears.